The background user-info lookup reports "no result" from several places: bind timeout, service disconnect, empty package list, failed bind, send error, and running out of packages. Each of those calls wraps null in an explicit String cast, which adds noise and makes readers look for an overload that may not exist. I want these calls simplified, with identical behaviour.

Today every "no result" path passes (String)null. That covers the timeout branch when msg.what == 1, onServiceDisconnected, the empty-package case in the start method, a failed or throwing bind, a RemoteException on send, and the exhausted package list. The calls go into handleResultFor, handleResult or callback.onResult. A cast on a null literal only matters for choosing an overload. So before dropping it I need to confirm that handleResultFor, handleResult and the callback's onResult each have exactly one single-argument signature. If any of them has a second overload taking another reference type, a bare null would either fail to compile as ambiguous or quietly bind to the other method. I would rather check that than assume it.

I'm deliberately leaving the (String) casts on packageNames.get alone. Those probably exist because the list is raw or loosely typed, so they do real work, unlike the null casts. Tidying them would be a separate change that depends on the list's declaration.

Runtime behaviour should not change at all. A null still reaches the same methods, and the fall-through from one package to the next via handleResult is untouched. Tests should pin down that the callback receives null in three cases: the package list is empty, every bind fails, and the service disconnects. A successful reply should still deliver the user info string.